The download music screen still builds its title bar from the old EarDongActionBar and uses the tab strip from the app's own ui.widget package. Both have been superseded, by ErdActionBar and by the tab strip in the shared bass widget library. The screen needs to follow so it keeps compiling and matches the other screens.

Right now DownloadMusicFragment imports PagerSlidingTabStrip from com.yy.ent.whistle.mobile.ui.widget and EarDongActionBar from com.yy.ent.whistle.mobile.widget. Its onCreateCustomActionBar override returns an EarDongActionBar, builds one from getActivity(), and sets the download_music_manager title. The action bar has been renamed to ErdActionBar, and the tab strip now lives in com.yy.android.bass.widget. AccountFragment, AccountNameEditFragment, NewPublicSongBookFragment and SingerSummaryFragment2 are all moving the same way. BaseFragment's hook probably returns ErdActionBar now, so leaving this override alone would break the build.

This fragment only needs the two imports swapped and the override's return type, local variable type and constructor renamed. The title call a(R.string.download_music_manager) stays as it is. I should still check that the bass PagerSlidingTabStrip offers the methods this fragment calls on it, since its API may differ. A build of the whole project is the real check. At runtime, the download screen should still show its title and working tabs.